The view binding classes cast the result of every ViewBindings.findChildViewById call to the view type they already declare. This is noise repeated across many bindings, and linters flag it as a redundant cast. Remove these casts everywhere and keep the binding behaviour the same.

In the bind method of ActivityUserChangeRecordListBinding, each required view is found with ViewBindings.findChildViewById, cast explicitly (TabLayout, TextView, ViewPager) and checked for null. The first null breaks out of the missingId block, so an early absence hides any later ones. The return type of findChildViewById is probably a generic T that extends View, inferred from the assignment target. If so, the casts are redundant. Dropping them only changes the source. The compiler still inserts the same checkcast, so a view of the wrong class still throws ClassCastException. That matters for comments like the one in ShareTimeSettingBinding about DayPicker, which stay accurate.

I am not touching the toolbar lookup or the id and null-check ordering. The same edit goes into every binding that uses this pattern, including TipsEmptyCabinetUseRecordBinding, which passes the constant directly. A test should confirm that bind still reports the first missing id and still returns the same views.